SuggestNetworksViewModel no longer matches the shared listing view model it builds on. It still reads and writes the query, selection count and selected items the old way, and it resets paging by hand. It should work against the current base class without changing how filtering, selection or suggesting behaves.

The view models in this area are being moved to the shared base class's current API. In the others, showLoader becomes showProgress, LoadOneOff becomes runWithLoader, and finish becomes signalCompletion. SuggestNetworksViewModel still treats query, selectedCount and selectedItems as plain properties. In filterByNetwork it assigns query directly and then calls resetPaging itself. I am switching to the base class's getQuery/setQuery, getSelectedCount and getSelectedList. Setting the query through the base probably resets paging as part of the same step, so I drop the explicit resetPaging call. I still need to confirm that, so I don't end up with no reset or a double reset.

Behaviour should not change. filterByNetwork does nothing when the value equals the current query. setSelected shows the toast and returns once one item is selected. The submit path still calls first() and throws on an empty selection, which the activity guards against. Tests should check four things. A new network triggers exactly one reload. The same network triggers none. A second tap shows the toast and leaves the selection unchanged. suggestNetworksToUser receives the selected item's key.